When more GIF backgrounds load at the bottom of the list, the new items do not show up properly. The adapter is told about only a single changed position, and only a second after the data changes. The list should show every newly loaded item right away and stay consistent with its data, with the footer spinner still hiding after a short delay.

Right now the load-more method adds up to 15 entries from loadedCount into visibleItems. It then posts a one-second delayed runnable that calls gifAdapter.notifyItemChanged(visibleItems.size() - 1) and hides moreLayout and moreProgress. That is the wrong notification. The rows were inserted, not changed, and only the last position is reported. RecyclerView's view of the data falls out of sync with visibleItems for a full second, which can leave the rows missing or cause inconsistency errors while the user scrolls. To fix this I record the size of visibleItems before the loop into a final start. After the loop I call notifyItemRangeInserted(start, visibleItems.size() - start) directly, since both callers already run on the UI thread.

I keep the delayed runnable, but it only hides the footer. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The edge case is when total is under 15 or everything is already loaded, so the count may be zero. A zero-count range insert should be harmless. A test should check that after one load the adapter's item count matches visibleItems immediately, before the delay runs out.